Every place that calls the API gateway builds the same gateway client by hand. It reads the configuration, builds an HTTPService from the APIGATEWAY URL rule for the path, and attaches common headers made from the game id and the configuration's secret key. The payment items loader, the SSO token request and the customer-service forward all repeat this block. I want one shared way to get a gateway call for a path and game id, so the setup cannot drift between callers.

Right now loadItems in PaymentItemsLoadingManager fetches ModulesManager.configuration(). It builds an HTTPService with ModulesManager.getContext(), a URL builder for RuleType.APIGATEWAY and ITEMS_PATH, and a ServiceCallDefaultCommonHeadsBuilder with the configured game id, secret key and "1". It then wraps that in a new ServiceCallAGImpl. GPCSessionServiceAGImpl.requestSSOToken does the same. CSServiceImpl.gotoForward differs only in that it passes its own gameId argument to the heads builder. That small difference is why the helper has to take the game id as a parameter rather than always reading it from the configuration.

I'll put a static factory on ServiceCallAGImpl that takes the path and the game id. It will build the HTTPService the same way, still reading the secret key from the configuration. I'll keep the public constructor for anyone who injects a custom HTTPService. In this file the call becomes gateway(ITEMS_PATH, ModulesManager.configuration().getGameId()). The GPCConfiguration, RuleType, HTTPService and ServiceCallDefaultCommonHeadsBuilder imports become unused and come out. ModulesManager stays imported here, while CSServiceImpl no longer needs it. The query map, the request method and the destroyed check in the callback stay unchanged. A test should pin down that the client built by the helper targets the APIGATEWAY URL for the given path. It should also check that the headers carry the passed game id, so that gotoForward's explicit gameId still wins over the configured one.